A queue snapshot hands its songs out only as a bare list. The code that syncs a room's shared queue expects the songs as a queue object it can read and compare. It also needs to know which source key and mode the shared queue came from. Snapshots should carry both, so a room's queue can be synced and matched reliably.

Today QueueSnapshot exposes its songs as a public final raw List named queue, assigned the same items list the constructor receives. The snapshot holds nothing about where a shared queue came from. The queue syncer wants an object with an items() accessor. DispatchHolder probably tells two queues apart by the identity of their underlying list. So I will wrap the list in a small nested Queue class and keep the very same reference, not a copy. A copy would make every comparison report a change. Keeping the wrapper's constructor package-private means only code in the snapshot's package can build it.

I am adding sourceKey and sourceMode as plain, non-final public fields. Only a room's snapshot names them, and it may set them after construction, so both default to null. I am leaving toString as it is. Anything that reads snapshot.queue as a List still needs a look and will have to go through items(). A test should check that queue.items() is the same instance as items(), and that sourceKey and sourceMode start out null.